Screens drive their load-state widget with bare numbers such as setShowType(0) or setShowType(3), and only a nearby comment says what each number means. The two load widgets in the app number their states differently, so a wrong number is easy to write and hard to spot. Each call should name the state it shows, with behaviour unchanged.

In PublicClassV2Aty, showProgress passes 0 for loading. The data callback passes 2 for the empty view when mList is null or empty, and 1 once the adapter is set. The error path passes 3 after the toast. The comments next to these calls are the only record of what the numbers mean. This gets risky because LoadingView uses a different scheme, with 1 for error, 2 for custom/empty and 3 for success. For 1 and 3, a number that is correct for one widget is wrong for the other. I will give LoadView named int constants: LOADING, SUCCEED, EMPTY and ERR. LoadingView gets its own LOADING, ERROR, CUSTOM and SUCCEED. Call sites then name the state they want.

I am keeping the constants as ints rather than making an enum. An enum would change setShowType's signature and force every caller to change in the same step. Int constants leave the API as it is. The values must stay 0, 1, 2 and 3 with the current meanings, or screens will quietly show the wrong view. The other LoadView users need the same swap: VIPUserFragment, WebFragment and WebActivity. So do the LoadingView users, such as BuyMenuAty, MoreCourseActivity and MyCourseActivity. A test should check that each constant equals the number it replaces, and that each callback still shows the same view.